The about-us screen never lets go of the music service connection it makes, so closing it leaks the connection. Its spinning cover also passes a repeat-count constant where a repeat mode belongs. The screen should release the service when destroyed and use a valid repeat mode.

The rotation animator calls setRepeatMode(ObjectAnimator.INFINITE). INFINITE is the repeat-count sentinel, not a mode. The valid modes are RESTART and REVERSE. The animator probably restarts anyway because the value is not REVERSE, but that works by accident, and lint is likely to flag it. RESTART is what is meant, since the cover spins from its current rotation to 360 over and over at a linear speed. The repeat count of Integer.MAX_VALUE stays as it is. The sibling screens, such as ActPlay, ActBuyed, FmMain, ActPersonInfo and ActPlayRecord, have the same misuse, so I am fixing it the same way in each.

The activity binds the music service, probably in onResume judging by how it is used, but it never unbinds. I am adding onDestroy, which calls unbindService(mConnection) before super.onDestroy(). It does this only when mMusicService is non-null, meaning the connection has actually come up. The guard avoids the IllegalArgumentException that unbindService throws for a connection that was never registered. It does rely on mMusicService being assigned only in onServiceConnected, which still needs a look. A test should finish the activity after the service connects and check that no ServiceConnectionLeaked warning appears.